The scheme approval screen has a search entry, but nothing in the test suite checks that searching from it actually works. A reviewer should be able to open the search from the approvals list, type part of a scheme name such as "合作", and see only matching schemes that are under review, shown as pending approval, without unrelated entries. Tapping a result should open that scheme's approval details page. This flow needs coverage so that regressions in approval search are caught.

The existing SchemeJobsTest already drives SchemeApproveActivity and checks that clicking a row opens WebActivity with an approveDetails.html URL for groupId g4002 that ends with schemeSatus=10. There is no test that goes through the search entry point. I want one that follows the real user path rather than launching the search screen on its own.

The test builds SchemeApproveActivity and clicks R.id.layout_search. It then takes the started intent from the shadow and uses it to build SchemeApproveSearchActivity. That way, any extras the approvals screen passes are part of what gets checked. I type "合作" into R.id.et_search and wait on R.id.rv_customer until "鑫农合作社" appears, using Screens.waitFor with the existing laidOut helper. Results probably load asynchronously or after layout, so waiting avoids a flaky assertion.

The list should show "待审批" for the match and should not show "李建国", who presumably belongs to a record that does not match the keyword. Clicking the matching row through Screens.clickRow should start an activity whose "url" extra begins with the approveDetails.html prefix for g4002. I only check the prefix, because I am not sure the search path carries the same status suffix as the main list; that still needs a look. Since Intent and SchemeApproveSearchActivity are new to this file, I need both imports. No production code changes are planned; if the test fails, that points at the search screen.